In the TRP dashboard fragment, some local variables have names that mislead readers. The Call for the dashboard request is named checkITRStatusResponse, and the view for the log-out option is named takeOfferDiscountBtn. These look copied from other screens. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

The fragment builds a Call<TRPDashboardResponse> from apiService.TRPDashboardRequest(TRP_ID) and enqueues it. The local is still named checkITRStatusResponse, which suggests an ITR status check, and it isn't a response at all. Later, in the popup setup, the TextView found by R.id.trp_log_out_id is stored as takeOfferDiscountBtn, even though the comment just above says it is the log-out option and the click listener handles logging out. I plan to rename these to dashboardCall and logOutBtn, which match the request and the view id. This is part of the same naming cleanup being done in WebFragment, HomeActivity and ActivateAccountFragment.

Both names are method-local, so the rename only touches the declaration and its single use in each case. Nothing outside the method refers to them, and the resource id, the callback body and the listener logic stay the same. There is no behaviour to test beyond the project still compiling. A quick manual check that the dashboard loads and the log-out option still works is enough.